Some scene conditions come from the cloud with a value range but without the property that says what kind of datapoint they are. These should still show up as a choosable list of their range values, not as an unknown type. We want a test that pins this down, so a device condition built from such data stays usable in the scene editor.

mapToDeviceConditionData in DTOMapExtensionKt turns a ConditionItemDetail and a device id into a DeviceConditionData, carrying the datapoint type and the list of OtherTypeData options. The existing tests cover a condition whose property is present. One such test checks the bool-style keys "true" and "false", plus virtual copies marked with "~", and checks that the datapoint id comes through. Nothing covers a detail with only an id and a valueRangeJson of key/label pairs. For that case, the mapping probably has to fall back to treating the range as an enum. I still need to check what the mapper does today when the property is missing, and adjust it if it does not default to enum.

I'll add a test in GroupSceneDpTest. It builds a ConditionItemDetail with id 8 and two range entries, low/Low and high/High, and maps it for "dev_plug". It then asserts DatapointType.DATAPOINT_TYPE_ENUM and two OtherTypeData entries. That means importing DatapointType. Asserting the count of 2 also pins that no virtual items are added for this case, which the bool case shows do exist. I'm keeping the test narrow on type and option count rather than labels, so it fixes the fallback without tying it to display details.